The 640x480 playfield size is repeated as bare numbers throughout the game: wall bounces, shot removal, player clamping, spawn ranges, wall drawing and viewports. Changing the play area means hunting down every literal, and missing one gives mismatched edges. The size should be defined once and used everywhere.

In BouncingShot, act() checks the walls against literals. A 12px margin, collide, is tested against 640 on the right and against 480 minus collide at the top. Each side calls addBounce, with true for x and false for y. The same pair of numbers is hard-coded in Shot, both BlueShot classes, EnemyShot, PlayerShot, Player, Guy, CreateItem, LevelGenerator, BackgroundWalls and the FitViewport setup in GameScreen, and the width alone in Laser. Nothing ties these copies together. I want one shared width and height on MainGame. Every class already reaches MainGame, so pointing all of them at its fields is the simplest route.

The comparisons stay the same, only the operands change. The corner case, where both axes bounce in one frame and the combo is paid once, is untouched. The 512 height used in the resize viewports is a separate number, not the playfield height, so I leave it. For a check, the shot should still bounce at the same pixel positions as before.